The upload progress notification is built against the old per-file upload item type. The queue now holds the new immutable job records, which name the file length `size` and the bytes sent `uploadedBytes`. The notification controller should read those records directly. The "{done}" count, the choice of which file to show, and the progress percentage must all keep working once the queue switches over.

Today UploadNotificationController casts each element of the items list to UploadItem in three places. The first is the loop that counts DONE entries for the "{done}" placeholder, which throws ArithmeticException if the count overflows. The second is the pass that picks the first UPLOADING or COMPLETING item, and the third is the fallback pass that picks the first QUEUED one. For the percentage it reads `total` and `uploaded`. The new UploadJob class carries the same status field, but the length is `size` and the progress is `uploadedBytes`. Once the queue holds UploadJob instances, the old casts would probably fail at runtime.

I am keeping the change narrow: swap the cast type everywhere and rename the two field reads. The raw Object iteration and the casts stay as they are, so the controller's signature and its callers do not change. The percentage logic also stays as it is. When size is positive, it computes uploadedBytes * 100 / size clamped to 0..100. A size of zero shows 0, and with no active job the bar shows 100. Both fields are long, so the multiplication is unchanged in behaviour. I still need to check that nothing else constructs UploadItem for this controller.

A test should cover several cases. A list with one UPLOADING job at 512 of 2048 bytes should give 25. A job with size 0 should give 0. A list of only DONE jobs should give 100 and the right done count. An UPLOADING job should be preferred over an earlier QUEUED one.